In CreateEventDialogFragment, the local variable that holds the event type's icon resource is named `e`. The name says nothing about what it holds and reads like an exception or event. Rename it so the icon-mapping switch is readable, and keep the behaviour exactly as it is.

At the end of this setup code, an int named `e` is filled by a switch on `type`. Types 3 to 7 map to ic_phone, ic_email, ic_group, ic_chat and ic_comment. Anything else gets -1, and only a value other than -1 is passed to typeImageView.setImageResource. That leaves the layout's icon in place for unknown types, as the existing comment says. The logic is fine, but `e` is misleading in an event-dialog class, where readers will take it for an event or an exception. I'm renaming it to `iconRes` to say that it holds a drawable resource id.

I'm keeping this a pure rename. I'm not converting the switch to a lookup table or changing the -1 sentinel, so the default branch and the guard behave exactly as before. The variable is local, so nothing else in the file or the project needs to change. No new test is needed. Any existing check that type 3 shows ic_phone and that an unknown type keeps the layout icon should still pass.